The "more" grid on the mine page reaches its RecyclerView through a binding property named `recyclerViewCopy`, which reads like an accidental duplicate and leaves the layout and its code harder to follow. The list should be referred to simply as the page's recycler view, with no change to how it looks or behaves.

Right now the `init` block of `MinePageMoreChildView` sets up its list through `viewBinding.recyclerViewCopy`. It gives it a `GridLayoutManager` with `SPAN_COUNT` columns, a new `MinePageMoreChildAdapter`, fixed size, and the decoration from `getItemDecoration()`. The binding property takes its name from the view id in the layout XML, so "Copy" is probably left over from duplicating a view there. The name suggests a second list exists when there is only one.

The fix is to rename the id in the layout to `recyclerView`. The binding then exposes `viewBinding.recyclerView`, and these four setup calls point at it. The setup itself stays the same. I also need to search the project for other uses of `recyclerViewCopy` or the old id, such as other layouts, styles or tests, because any leftover reference stops the build. No behaviour changes, so a build that compiles and a mine page that still shows the grid is enough of a check.